The request queue can hang or drop work. After stop(), a worker waiting on an empty queue keeps waiting instead of ending. A request added while the worker is shutting down sits unsent until something else is queued. Callers also cannot pass a list of a WebRequest subtype to addAll. The callback interface now lives in the callbacks package.

Today stop() sets stopRequested and clears the queue, but it never signals lock. A worker that is probably blocked in lock.wait() on the empty queue therefore never sees the flag. I notify lock inside stop() so that worker wakes, checks stopRequested and exits. The other gap is at the end of the worker's run: it sets running to false and calls idleListener.onIdle(). Any request enqueued between the worker's last empty check and that point is probably not picked up, because the enqueue path likely saw running still true and did not start a worker. Re-checking queue.isEmpty() after clearing running, and calling wakeWorker() when it is not empty, closes that window without adding more locking around enqueue.

Widening addAll to List<? extends WebRequest> is source-compatible for existing callers. The loop only reads elements, so the wildcard is enough. The ApiCallback import moves to the callbacks package, and the other webservice classes need the same import change. Tests should cover two cases: stop() while the worker is idle, where the thread should end, and a request added during shutdown, which should still be sent.